When loading more courses fails in the course-detail "other" list, the page counter stays advanced. The next pull-to-load-more then skips a page, and those courses never appear. A failed load-more should leave the pager where it was, so a retry fetches the same page again.

Right now onLoadMore increments page and then calls loadCourses. The comment there even records that the counter is not rolled back on failure. In the onFailed callback I only show the error reason through T.ss, so page keeps pointing one past the last page that loaded. The next retry asks for the following page, and the failed page is lost. I will undo the increment in onFailed, so the failure path puts the counter back, and I will update the comment to match. I considered moving the increment so it happens only on success. Rolling back in onFailed is the smaller change and keeps the request logic in onLoadMore as it is.

The rollback is guarded with page > 1. A failure on the first page, probably from an initial load or a refresh, then never drives the counter to zero or below. The catch is that onFailed probably also runs for refresh or initial-load failures. So I should check that page is reset before those requests and that no stale value from an earlier load-more gets decremented. A test should make a load-more request fail, then trigger load-more again and assert that the same page number is requested. It should also assert that a first-page failure leaves page at 1.